When picking a post location, typing a search quickly can leave the list showing results for an older keyword. This happens when a slower earlier search finishes after a newer one. The list should always show results for the most recent keyword or nearby query, never stale ones.

Right now `loadLocations(keyword)` starts a new `SearchCaller` on every call, and each listener's `onSuccess` clears `locations` and fills it with whatever came back. Responses can arrive in any order. If an earlier request finishes last, it overwrites the newer results, and the adapter ends up showing data for a keyword the user has already changed.

I'll keep a counter field, `latestRequest`. Each call increments it and captures its value in a final local. In `onSuccess`, a response whose captured number no longer matches the counter is dropped before parsing. Cancelling in-flight calls might also work, but I would first need to check whether `SearchCaller` supports that. The counter needs nothing from the network layer. Everything should run on the main thread, so a plain int is probably enough, though I should confirm callbacks land there. I also need to check whether the failure path should ignore stale requests too. A test should fire two searches, complete them in reverse order, and check that the list holds only the second search's results.